Image loading is called by several different names for what appears to be one operation. Some screens use `displayImage`, `display` or `load` on the image loader. They build URLs through `buildImageUrl`, `getSizedImageUrl`, `resolveImage` or a `ContentLoader` helper. They pass placeholders called `defaultIcon`, `placeholder`, `defaultAvatar` or `imageCache`.

The shake result panel is one of these screens. All of them should use the single set of names that other screens already use: `loadImage`, `ApiClient.getImageUrl` and `defaultImage`. The aim is one obvious path for loading a sized image, so the code is easier to read and change. What each screen loads and at what size should stay the same.

`ShakeResultTask.run` switches on `CShakeView.getResultType(shakeView)`. For result types 18, 11 and 19, and for the link branch, it asks the activity's `imageLoader` to `displayImage` a URL built by `ApiClient.buildImageUrl`. Types 18, 11 and 19 and the link picture request `getImageSize` for both dimensions. The link icon uses a length of 32 dp converted with `DensityUtil.dipToPx`, which it passes both into the URL and as the decode size, and it falls back to `activity.defaultIcon`.

Other parts of the app already reach the same loader through `loadImage` and build URLs with `ApiClient.getImageUrl`, for example the person detail avatar. So this file carries a second vocabulary for the same job, and that is what I want to remove.

I am standardising on the names that already have callers rather than inventing a fresh facade or keeping thin wrappers. That means `loadImage`, `getImageUrl` and `defaultImage`. Keeping `displayImage` and `buildImageUrl` as aliases would leave two spellings alive, which is the confusion I am trying to end.

Before switching I need to confirm two things. First, `loadImage` must take the same argument order as `displayImage`: context, URL, view, placeholder, width, height, a nullable listener and a trailing int. Second, `getImageUrl` with a width and a height must produce the same URL that `buildImageUrl` did. If either one differs, I would change the requested image size or the decode bounds without meaning to. Every size argument in this file stays as it is: `getImageSize` for the panel pictures and the 32 dp length for the icon.

The one substantive edge case is the link icon's placeholder, which moves from `defaultIcon` to `defaultImage`. Visually that may swap the fallback drawable shown while the icon loads or if it fails. I should check what `defaultIcon` currently holds and whether anything else still reads it. If nothing does, the field can probably go once the rest of the project is migrated.

The link picture is only loaded when `linkInfo.imageUrl` is not empty, and it is made visible first. That guard is untouched. The same holds for the label text, which still gets a colon appended, and for the click listeners.

The same rename has to happen at every other call site. These include the grid and album adapters, the detail and module grids, the map card, the message history preview and the user info avatar. The width-only variant used by the module grid should map onto a `getImageUrl` overload that takes a single size. The `ContentLoader` and `DisplayUtil` helpers those screens use should give way to `ApiClient` and `DensityUtil`. After that, the old loader and URL builder methods can probably be deleted, but I need to search for remaining callers before removing them.

A test should drive each result type through this runnable with a fake loader and capture the calls. It should assert the exact URL requested for each branch and the width and height passed, including the 32 dp icon size on both the URL and the load. It should also assert that the link picture is only requested when its URL is non-empty, and that `defaultImage` is passed as the placeholder.